Visibility calls in FIFAView, and in other views across the app, pass bare integers: 8 for gone, 0 for visible. A reader has to know Android's constant values or lean on comments such as "(8 is GONE)" to follow what the code does. That makes the show/hide logic easy to misread and the comments tedious to keep in step. The visibility calls should name the platform constants instead, so the intent is plain from the code alone. Behaviour must stay exactly the same.

In FIFAView's setup, the top-players, advanced-search and watch-list pages are added to the home container in that order. The last two are then hidden with setVisibility(8), so Top Players is the first page shown, matching the selected tab. The PlayerSearchView is also created hidden with 8. In show(), the avatar is made visible with 0 the first time, when animSet is still null. A comment also explains that 8 means GONE. The trouble is readability, not behaviour.

I'm swapping each literal for View.GONE or View.VISIBLE. Those are the same values, so runtime behaviour is unchanged. I also trim the comment so it keeps why the pages start hidden and drops the number decoding. I prefer the named constants over better comments because comments go stale while the constants carry their meaning.

The same pattern runs through many other files: the password view, the buddy item views, the comment "more" holders, the discover fragment and the watch-list view. So this is one sweep across the codebase, touching comments that decode the numbers as well. Where a file lacks it, the import of android.view.View has to be added. FIFAView probably already has it or resolves View some other way, and that still needs a check. GGRecentChatBuddyItemView reuses an int variable to hold the visibility. That still works with the constants. There is no behaviour to test beyond making sure everything compiles and the existing views still start hidden or shown as before.